The TV schedule crashes when you look at a day whose episodes have not started yet, such as a later day in the week. That day should instead show no live entry, with its first episode offered as the next one. This way future days can be browsed without failing.

In mapListLiveProjects, currentIndex marks the episode that has already started. When nothing on the chosen day has begun, currentIndex is -1. The plain index lookup episodesList[currentIndex] then throws, as the existing comment admits. The code after it reads playerConfig, series and season straight off currentEpisodePlayerConfig, so even a nullable lookup would break those reads. I'll switch to getOrNull and carry the null through the mapping, the copy and the add to tvProgramEpisodeList, so no current entry is added. The TvLiveProject fields then fall back to empty strings. The id already defaults to "" when currentLiveTvProject is null. The comment on the return value also changes: the list now holds up to three entries and can have fewer than one.

The new test takes the items for DateTimeUtils.getDayFromWeek(1) and checks that the list is non-empty. It then asserts three things: live.id is empty, and the episode list is exactly one entry, not live, titled with the first item's name. That pins down both the missing current entry and the first episode being treated as the next. The next-episode logic itself probably still needs a look to confirm it picks index 0 when currentIndex is -1.